The form's text-input component depends on a shared touch-listener helper whose behavior is opaque. Scrolling inside the text field can have its gesture taken over by the surrounding scrolling container partway through. The input should keep its touch gesture until the finger lifts or the gesture is cancelled, with normal editing, focus and keyboard behavior unchanged.

Right now the edit text in InputTextComponentItem gets a shared ComponentTouchListener built with the view and a bare integer, 1. From this call site alone it is unclear what that integer means or what the helper does with the event. The select component uses the same helper, with 0, and its focus handling is being inlined in parallel. So I want to drop the dependency here and state the behavior directly. For the duration of a gesture, the input should call requestDisallowInterceptTouchEvent(true) on its parent, and release it with false on ACTION_UP or ACTION_CANCEL.

I write it as a lambda that compares event.action against those two constants and returns false. Returning false matters because the EditText must still handle the touch for cursor placement, focus and the keyboard. The ComponentTouchListener import is replaced by MotionEvent. A test should check that the parent's disallow flag is set on DOWN and MOVE, cleared on UP and CANCEL, and that the listener never consumes the event. Whether ComponentTouchListener then has any other callers still needs a look.